The customer history order list screen drives its pull-to-refresh layout through meaningless names: handler and listener types called c_2, b_2 and g_2, callbacks named a and b, a header built from com.chanven.lib.cptr.k.a_2, and end-of-list signalled by a bare A() call. Nobody can tell from reading it what refreshing, loading more or "no more data" mean. The screen should use the library's real, descriptive API names instead. Behaviour must stay exactly the same: refresh stays disabled, paging on scroll stays, and loading stops after a short final page.

Right now the activity configures swipePfl, a PtrClassicFrameLayout, with a handler whose boolean callback b always returns false, so pull-to-refresh never fires, and whose void callback a does nothing. A load-more listener's a() logs and requests the next page using the server's postback parameter. It then enables load-more, sets a 2000 ms minimum loading time and installs a header built from com.chanven.lib.cptr.k.a_2. In the response handler, when pageCount is 0, pageCount % pageSize is not 0, or the latest tickets list is null or empty, it calls swipePfl.A(). These names are unclear and hide what each call does, and the same cleanup is going on elsewhere in the project, for the xml-to-json and tree-view libraries.

I map each name to the library's readable API. The handler becomes PtrHandler with checkCanDoRefresh and onRefreshBegin, and the frame parameter becomes PtrFrameLayout. The listener becomes OnLoadMoreListener.loadMore. The header call becomes setHeaderView(new MaterialHeader(this)), and A() becomes setNoMoreData(). I will not wrap these in a local helper or subclass, because the library already provides names that say what each call does, and an extra layer would only hide them again. The method bodies stay as they are. checkCanDoRefresh still returns false, and the end-of-paging condition is unchanged, so 40 loaded tickets with a page size of 20 still allow another request.

The imports need updating to PtrFrameLayout, PtrHandler, header.MaterialHeader and loadmore.OnLoadMoreListener. This only compiles if the library dependency really exposes these names, so the build configuration probably needs a look. A quick check should confirm three things: pull-down does not refresh, scrolling loads the next page, and a short final page stops further loading.